When the app start is run with -Dstart.ui=hd, the HD POS launcher screen opens on the default phone-sized configuration. Its texts and saved picture under target/screens/ therefore do not show what the HD POS UI looks like on the landscape tablet it is built for. The HD run should open and capture that screen on a landscape tablet-sized display, and the phone run should stay as it is.

Right now AppStart reads start.ui and passes the resulting hd flag to Screens.launcher. Nothing changes the Robolectric device configuration, so both the phone UI and the HD POS UI launch with whatever qualifiers the class-level @Config sets up. That is probably a phone-like default. The HD layout ends up squeezed into a phone-sized portrait window. Its picture and text dump come out misleading, and any resource chosen by width, height or orientation qualifiers is probably picked wrongly. The screen reached after signing in inherits the same configuration.

The cleanest fix is to set the qualifiers at runtime only when hd is true, through RuntimeEnvironment.setQualifiers with a landscape tablet string (w1280dp-h800dp-land-mdpi), before the launcher activity is built. I don't want to put this in the static @Config, because that would also change the phone run, and the flag is only known at runtime. Setting it before Screens.launcher means the activity is created with the right configuration, with no rotation or recreation afterwards. The javadoc should say the phone UI runs on a phone and the HD one on a landscape tablet. To check it, I'd confirm that the hd_login capture comes out landscape at about 1280×800 px with mdpi, and that the non-hd capture is unchanged.